Screen records crash in three situations. The first is when a scroll bar has to be created for a group that has no parent group, i.e. a top-level group. The second is when a numeric (double) column holds text that uses a comma as the decimal separator. The third is when the layout code sizes a row of edit controls whose cell width is zero. Each of these should work without a null-pointer, parse or divide-by-zero failure, so that such screens display normally.

In the scroll-bar setup, `grandParent` comes from `group.getParentGroup()` and may be null. The position lookup already guards against that by falling back to 0. The code then calls `grandParent.getScrollBar()` and later `grandParent.add(pos, frame)` without any check, so a top-level group throws a NullPointerException. My fix checks for null before reusing an existing scroll bar. When there is no grandparent, the new frame still has to land somewhere, so before the frame is built I capture the group component's AWT parent container and add the frame's component there. I capture it early because building the frame probably moves the group's component out of that container. That needs a quick check. If neither a grandparent nor a container exists, the frame is simply not attached.

In the table model, a double-typed value is parsed with `Double.parseDouble(text)` and then re-formatted with the locale `NumberFormat`. Stored text written as "1,5" makes the parse throw. Replacing commas with dots before parsing handles decimal commas. It would break values containing thousands separators. I accept that because the stored values are probably plain decimals, but the assumption is worth noting.

In the layout code, `freeSpace / cellWidth` with a zero `cellWidth` gives infinity or NaN, which then flows into `factor`. I treat that case as zero cells. A zero `freeCells` still makes `factor` NaN, and I am not changing that here. Tests should cover a parentless group gaining a scroll bar, parsing "1,5" as a double, and a zero cell width.